The repair search result row binding calls image and text setter helpers from a local `adapters` package: `ImageBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText`. Sibling row bindings reach the same helpers through different local package names. Some use `adapters`, some use `bindingadapters`. That inconsistency makes the bindings fragile and hard to keep compiling. This row should set its add/added icon and its repair name, reference price and reference hour text through the standard data binding library adapters, the same as the other repair and part list rows.

Today `EvalRepairSearchResultAdapterLayoutBindingImpl` imports `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter`. Inside the dirty-flag checks it uses them to set the `addImg` drawable (0x61) and the text of `repairNameTv` (0x49), `repairReferencePriceTv` (0x51) and `repairReferenceHourTv` (0x41). The same kind of calls in the group result binding import from `bindingadapters`, and the part collision binding uses fully qualified `adapters.` names. These custom helper packages are not used consistently, and they probably duplicate what the library already provides.

I'll switch the imports to `android.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter` and rename the call sites to match. The arguments and dirty-flag masks stay exactly as they are. The alternative is to keep a local helper package and pick one name for it across all bindings. That still leaves a layer of our own to maintain, while the library adapters are the canonical setters for these attributes. One thing still needs a look: whether the library `setText` differs from the local helper. In particular, it may skip the update when the CharSequence is unchanged, and it may handle null or spans differently. That would matter for the price string built with a prefix.

The same move is needed in the group result, part collision and repair name list bindings. The part collision and repair name list bindings also move from `BindingVariables` to `BR`, and the repair name list binding also moves from `ClickForwarder.Listener` to `ClickCallback`. This file already uses `BR` and `callback.ClickForwarder.ClickCallback`, so only the adapter references change here. A test should bind a repair to this row and check that the name, price and hour text appear. It should also check that the add/added icon flips when the add flag changes.